The weekly progress circles for medication and daily yes/no tasks show earlier days of the week as complete whenever today's task is done. The completion flag only describes the task date. Past days should not borrow today's completion, so the week reflects what actually happened.

In MedicationWithTaskItem the loop over the week's circles sets COMPLETE for any day where the task list is non-empty and numTasksCompleted equals medicationDailyBooleanTasks.size. The completion state of those tasks does not depend on the date. So once today's doses are all taken, every earlier day in the loop that reaches this branch lights up as complete too. The fix is to require date == todayDate before trusting that count. Other days then fall through to the existing handling, and earlier days keep the incomplete state set above. The emptiness check stays so an empty day never matches 0 == 0.

The same flaw exists in DailyBooleanTaskItem. There hasBeenCompleted() is counted for every cursor day and also colors every circle, so both the count and the circle state need the same taskDate guard. A test should complete today's task and assert that only today's circle is COMPLETE, that earlier days are not, and that the weekly count is at most one.